Across the adapters and settings screens, results of viewHolder.getView(...) and findViewById(...) are still explicitly cast to TextView, ImageView, switches and so on. These casts are now redundant noise that the IDE flags. Drop them so binding code reads cleanly, with no change in behaviour.

In PlanIndexTimeAdapter.bindItem, both plan_time_tv and plan_repeat_day_tv are fetched with viewHolder.getView and cast to TextView before their text is set. Callers elsewhere, such as IPCSettingFragment, do the same with findViewById. I am assuming getView on BaseRecyclerViewHolder is a generic method that returns the type inferred from the assignment target. That still needs a check in the holder class, because if it returns plain View, removing the cast will not compile. findViewById only infers its return type on compile SDK 26 or later, so the build configuration also needs a look.

I am choosing to rely on inference rather than keep the casts. Behaviour is identical: a wrong type still fails at runtime with a ClassCastException, now thrown at the assignment. The same cleanup applies to PlanTimeAdapter, CitySearchAdapter, GroupAdapter, the alarm adapters and the others. No dedicated test is needed. A clean compile and the existing binding behaviour are what confirm it.